The related-program list loads each program's thumbnail through an unclear image-loading wrapper (al.t_2, al.x_2 and calls like f(), b.b(), a(), e()), which nobody can read or maintain. The adapter also still refers to old resource holders and an old Image model that the rest of the app is moving away from. The thumbnail should load through Picasso directly, with the same placeholder, 16:9 resize and crop into the image view. The adapter should also use the same resource and model classes as its sibling adapters, so everything compiles together.

Today, when a program has an image, ProgramAdapter builds an ImageRequest URL with the computed width and Fit.MAX. It then hands the URL to al.t_2.f().h(...) and chains single-letter calls on the returned al.x_2. Judging by the arguments, f takes the placeholder, b.b takes the width and width * 9 / 16, and e takes the target view with a null callback. The bare a() call is the unclear one. In the other places this chain appears, it probably means centerCrop.

I'll replace the chain with an explicit Picasso RequestCreator from Picasso.get().load(...). The calls are placeholder, resize with the same dimensions, centerCrop, and into(holder.imageView, null). I'm using fully qualified Picasso names inline rather than adding imports, so it matches LinkAdapter, which gets the identical edit. Keeping both adapters the same means they can't drift. When there is no image, the code sets the placeholder drawable directly, and that path stays as it is.

The Image import moves to com.obnomex.feature.cast.domain.helper.Image. Layouts.related_program_item becomes LayoutResources.related_program_item, and Ids.program_image becomes ViewIds.program_image. Other files are being moved to these same holders. I still need to confirm the new Image class exposes the key field this adapter reads, and that both resource classes define the entries it uses.

There are edge cases to check. A zero width would pass resize(0, 0) to Picasso, which probably rejects centerCrop without a target size, so I should check how the width is computed. A test should confirm that a program with an image triggers a load with the 16:9 size and the placeholder, and one without an image shows only the placeholder.